On the news screen the reload button does nothing when tapped, so the only way to get fresh articles is to leave and reopen the screen. It should fetch the article list again and show the refreshed result, with each article listed once, not once per reload. Also, when an article is tapped, the detail screen opens without the article's title, even though the list shows it. The detail screen should show the title along with the category, time and picture, so readers can see what they opened.

Today `Reloadbutton()` has an empty body, so `ibReload` is declared but never tied to anything and a tap has no effect. The feed address exists only as a string literal passed to `MyTask` in `onCreate`. Separately, the child click handler puts "category", "time" and "imageurl" extras on the intent for `NewsDetailActivity` but never "title". When the groups are built, the `NewsItem` `so` gets maincategory, time and pic_url copied but not title0, so the title is missing from both places.

For reload, I move the feed address into a static field so `onCreate` and the click listener share one source rather than two copies of the literal. In `Reloadbutton()` I look up `ibReload` by `R.id.ibReload` and start a new `MyTask` on click. Whether `Reloadbutton()` is actually called from `onCreate` still needs a look; if not, the listener is never attached. The other trap is that parsing the JSON appends to `arrayOfList`, `categoryName` and `subCategoryCount`. On a second run those lists still hold the first load, so every article and category would appear twice, and the counts that drive `twoDArray` would be wrong. I clear all three right after the JSON array is read, before the loop, so a failed download or bad JSON throws before anything is emptied. I prefer that over creating fresh lists, because other code probably holds references to these fields.

For the title, I copy title0 onto `so` while building groups and put it on the intent as "title" from `getTitle0()`, matching the existing extras. `NewsDetailActivity` probably needs to read and display that extra; I'll check it.

A test should pin down that tapping reload swaps in a new adapter with the same group and child counts as the first load, and that tapping a child starts `NewsDetailActivity` with a "title" extra equal to that article's title.